Turning water reminders on schedules them, but there is no matching way to switch them off. Alarms already scheduled keep firing after a user opts out. Users who disable water reminders should stop receiving them, and callers need a single place to request that.

NotificationSetup has a suspend function that logs that water notifications were enabled. It then runs ScheduleWaterNotificationAction against the NotificationScheduler inside withContext(NotificationScope.scope). Nothing in this class undoes that. A caller that turns water reminders off has no symmetric entry point, so the scheduled water alarms probably stay in place. I want a disableWaterNotifications suspend function that mirrors the enable path. It should run CancelWaterNotificationsAction(notificationScheduler) in the same NotificationScope, so the cancel and the schedule work share one scope and context.

I considered calling cancelAllNotifications on the scheduler, but that goes through CancelNotificationsAction. The scheduler's own documentation describes the fasting and eating alarms as what it cancels and sets again, so that path is probably about fasting and eating alarms rather than water reminders. A dedicated water action stays narrow. I'm not adding an enable/disable log line here. Callers that toggle the preference still need a look, to make sure they invoke this when the switch goes off. A test should check that after enabling and then disabling, no water alarm remains pending in the AlarmManager.